The share-my-stream test only checks that WhatsApp and Instagram appear in the share sheet once those apps are installed. It never checks that choosing WhatsApp actually sends anything useful. WhatsApp must get a send intent aimed at the WhatsApp app, and that intent must carry the stream's short link, so that friends land on the right live stream.

Today the share-sheet test goes live on a track and taps the share button. With neither app installed, the sheet lacks the WhatsApp and Instagram options. After install("com.instagram.android") and another tap, both "share via WhatsApp" and "share to Instagram story" show up. The test stops there, so a WhatsApp option that opens nothing, or sends the wrong text, would still pass. I'm extending this test rather than writing a new one, because it already leaves the sheet open with WhatsApp available, and I rename it to say that WhatsApp gets the link.

After tapping the WhatsApp entry, I catch the outgoing ACTION_SEND intent with host.startedElsewhere and pin two things. The first is that the package is "com.whatsapp", so the intent doesn't fall through to a generic chooser. The second is that EXTRA_TEXT is a short link. BackendServer.deepLink should resolve it to the deeplink syntax path, then the LIVE subject path, then "/anna". Comparing the resolved path, rather than the raw text, keeps the test independent of the short-link format. Intent has to be imported. The "anna" user is probably the test host's default streamer, which I still need to confirm.